The sensor info class exposes its derived defaults (sensor offset, multiple, low value, real minimum and maximum, decimal places) through Java-style get/set methods. Kotlin callers have to write method calls where property access would be idiomatic and consistent with the rest of the model's fields. These values should be readable, and the multiple also writable, as ordinary Kotlin properties. The values returned must not change: list selection by isMorePoint, first-entry use and the empty-list fallbacks all stay as they are today.

Each of these methods computes its value on demand. getDefaultSensorOffSet, getDefaultMultiple, getDefaultRealMinValue, getDefaultRealMaxValue and getDecimal choose morePointInfoList or paramList based on isMorePoint and read the first entry. The fallbacks for an empty list are 0, 0.0, or 4 decimal places. getDefaultLowValue always reads paramList. setDefaultMultiple writes only to the first paramList entry, and only when that list is non-empty. None of them keeps a stored field of its own. That makes them natural computed properties with custom getters and no backing field. The multiple pair becomes a single var whose getter and setter keep their current bodies, so the existing asymmetry between them is carried over unchanged.

I am turning them into properties instead of keeping the methods alongside property wrappers. A Kotlin property named defaultSensorOffSet compiles to a JVM getter called getDefaultSensorOffSet. Keeping the old function next to it would produce a platform declaration clash. A single declaration per value is cleaner anyway. Java callers keep calling getDefaultSensorOffSet(), setDefaultMultiple(...), getDecimal() and so on, because the generated accessor names match. Kotlin callers elsewhere in the project have to switch from call syntax to property access, so those call sites need updating. The high-value getter beside defaultLowValue still needs a look, since the doc comment treats the two together and they should probably stay in the same form.

Because only the declaration form changes, tests should pin down the values. For each property they should check the isMorePoint true and false branches, the first entry being used, and the empty-list fallbacks: 0 for offset and multiple, 0.0 for min and max, 4 for decimal. They should also check that a present entry with decimal 0 returns 0. For the multiple setter, a test should confirm it writes the first paramList entry and does nothing when paramList is empty.